Screens decide whether to show native ads by reading remote-config values from a holder class under a third-party library's package, with single-letter field names. Nobody can tell which flag controls which screen. Give the flags a project-owned home and descriptive names.

Right now SpeedTestFragment shows its native ad only when `c_2.u == "on"`. `c_2` is imported from `com.bumptech.glide`, and its fields are single letters. The only way to learn that `u` means `speed_test_native` is to read the assignments in RemoteConfigListener. The same obscure pattern appears in the storage, display, device-info, SIM and signal-strength screens. The device-info ones all share `d`, which is easy to misread.

I'll move the flags into a `RemoteFlags` object under `com.example.new4gapp`. Each field will be named after its remote key, so `u` becomes `speedTestNative`. The listener's writes and every reader have to move together, or the build breaks. A per-screen accessor could hide the string check, but that widens the change. So each call site keeps its check against "on", and only the field reference changes. A quick test should confirm that updating `speed_test_native` still toggles the ad on this screen.